Click tracking in the coupon header input binding depends on a join-point factory class imported from `aspect.runtime.reflect.support`. That class is not the standard AspectJ runtime, and other binding classes in the project each import their own differently named variant. The coupon binding should build its click join points with the standard AspectJ runtime factory, like the neighbouring bindings. Then all modules share one known dependency and the event-tracking aspect keeps receiving the same onClick join points. Behaviour must not change: the same signatures, line numbers and tracking in finally.

Today the two click callbacks in this binding, `OnClickCallbackImpl` and `OnClickCallbackImpl1`, each build a static `JoinPoint.StaticPart` in `initStaticPart`. They do it through a `JoinPointFactory` imported from `aspect.runtime.reflect.support`, calling `makeStaticPart` with a signature from `makeSignature`. In `execute` they call `JoinPointFactory.makeJoinPoint` with that static part and `this` twice, run the view-model action, and report the click from the finally block. The first callback runs `clearExchangeCode` and uses line 310. The second runs `submitExchange` and uses line 321.

The problem is where that factory comes from. It is an unclear package name. Sibling bindings use other names for what is plainly the same thing: `aop.aspect.runtime.reflect`, `aop.runtime.reflect.weaving`, `weave.aop.runtime.reflect`, and an unclear `f.a.a.b.b` class. The `org.aspectj.lang.JoinPoint` type is already imported here, so the natural fix is to use the real runtime class, `org.aspectj.runtime.reflect.Factory`. Its methods are `makeSJP`, `makeMethodSig` and the static `makeJP`, and the other bindings are moving to the same calls.

I could instead add a thin project-level wrapper named `JoinPointFactory` that delegates to AspectJ, which would keep call sites untouched. But that adds one more layer over a generated-style binding and keeps the naming split alive. Calling `Factory` directly matches what the aspect library expects and is simpler.

Edge cases: all the arguments stay the same. That means the file name, the callback class literal, the "method-execution" kind, modifiers "1", the fully qualified declaring type with `$OnClickCallbackImpl` or `$OnClickCallbackImpl1`, the empty parameter strings, the return type "void", and the line numbers 310 and 321. The aspect may key on these values. The bodies of the try/finally blocks stay as they are, so tracking still fires if the action throws. I need to confirm the AspectJ runtime is declared as a dependency of this module, and that nothing else in the file still refers to the old import. The remaining unshown bindings in other modules probably need the same substitution. After that, the old factory classes can probably be dropped, once a search shows no remaining users.

A test should create the binding with a view model, invoke each callback's `execute`, and check two things. The view-model method is called. The event-tracking aspect receives a join point whose signature name is "onClick", whose declaring type is the right inner class, and whose source line is the stated one. A variant where the view-model method throws should confirm tracking still happens.